When a user takes a photo with the camera from a picture-selection screen, and the system saves and ends that screen while the camera is in front, the photo is lost on return. The recreated screen should still pick up the photo that was just taken.

The activity keeps the path of the camera's temporary file in the field camera_tmp_file_path. The file is written by the camera app while our screen is in the background. If the system destroys the activity meanwhile, the new instance starts with that field unset. When onActivityResult arrives, it has no way to find the file the camera wrote, so the result is dropped. The fix is to save the path in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to an empty string. Restore runs before the result is delivered, which seems to be why the restore hook is enough instead of reading the bundle in onCreate. Other code that derives from this field probably needs a look, as does the case where no photo was started and the path is empty.

A test should follow that sequence. It taps to open the camera and writes a photo to the EXTRA_OUTPUT location. It then saves state, destroys the activity, and builds a new one from that state. After delivering RESULT_OK to the new instance, it asserts that picture points at the written file.